Screens that open the date picker tell it which selection mode to use with bare numbers like 1 or 2. It is unclear what those numbers mean, and the same value is repeated across many callers. Callers should name the mode so the intent is readable and consistent.

In FlightSearchScreen, each of the three date buttons (single_date, round_date_go, round_date_back) builds an Intent to DatePikerScreen and puts "mode" as the literal 1. Other screens do the same, and RoomListFragment passes 2 for its check-in/check-out pair. Nothing at a call site says that 1 means a single date and 2 means a range. A typo would go unnoticed. I want DatePikerScreen to own named constants for its modes, MODE_SINGLE and MODE_RANGE, and every caller to use them. I prefer that to local constants in each activity, because the picker is the one that interprets the value. The same clean-up fits HotelStar's star and price levels in HotelSearchScreen.

The extra key "mode" and the values themselves must stay the same, so MODE_SINGLE has to equal 1 and MODE_RANGE has to equal 2. Behavior should not change. DatePikerScreen's own reading of the extra probably compares against literals too and needs to switch to the constants. A simple check is that the picker still opens in single mode from each flight date button.